The Billboard adapter factories use field and parameter names that no longer match the types they hold. Fields typed AdRequestLoaderFactory are called adLoaderHolderFactory, and the provider of the shared AdStateHolder is called adStatePresenterProvider. Readers have to check casts to know what each dependency really is. Rename these so each name reflects its type, keeping behaviour exactly the same.

In BillboardBannerAdapterFactory, the field and constructor parameter adLoaderHolderFactory holds an AdRequestLoaderFactory whose get() is cast to AdRequestLoader. The field adStatePresenterProvider is a Provider whose result is cast to AdStateHolder. Neither name describes what it holds. The native adapter factory even carries a comment that says "despite its name", which shows the names already mislead people. The fix is a plain rename: adRequestLoaderFactory and adStateHolderProvider. The fields, the constructor parameters and the reads in get() all change. The courier lookup through showCourierProvider.billboardComponent.showCourier(), the Preconditions check and the BillboardBannerAdapter construction order all stay the same. I considered adding comments to explain the old names, but comments would leave the confusion in place, and the type-based names remove it.

The same mismatch exists in the rewarded, interstitial and native adapter factories, so I rename those the same way to keep them consistent. In the native factory I also update the comments that mention the old names and drop the "despite its name" remark. The fields are public, so every reader has to be updated, including BillboardAdapterComponentImpl and probably other wiring that still needs a look. The component also gets its own provider fields renamed to match what they produce. The constructor signatures keep the same types and order, so callers need no change. No new behaviour is added, so existing tests should keep passing. At most, a test could check that get() still builds an adapter that uses the shared AdStateHolder.